When a user adds or edits an ID card in the check-in ADC document flow, analytics record it as a passport action. The add and edit events should report whether the document is a passport or an ID card, so the tracking data shows the two apart correctly.

Right now trackPassportIdCardAction takes only isAddDocument. It passes that to getPassportOrIdCardActionEvent, which always calls getPassportOrIdCardAddEvent(true) or getPassportOrIdCardEditEvent(true). The passport flag is hard-coded to true, so ID card actions come out as passport events. The helpers already accept that flag, so the fix is to pass the real value through rather than write a separate ID card path. I add an isPassport parameter in three places: the use case method, the tracking function, and CheckinAdcViewModel.passportIdCardAction. Each one forwards the value to the next. The comment on the tracking function should mention the new parameter.

Every caller of passportIdCardAction now has to supply the document type. That is probably in the UI layer, and each caller needs checking so it sends the right value for add and for edit. A unit test on CheckinEventParamUseCase should cover all four combinations of add/edit and passport/ID card. It should assert that the ID card cases no longer return the passport event pair.